The discussion list's pull-to-refresh and load-more listener refers to the adapter's paging and search flags by names that disagree with the rest of the screen's listeners. It also reloads through an unclearly named static helper on DiscussActivity. Refreshing and paging should read and reset the same adapter and activity state as the other listeners, so the list behaves consistently and the code stays readable.

Today onRefresh sets adapter.hasMore to false, resets currentPage to 1, and then reloads through DiscussActivity.access$1700. It passes an empty string unless a keyword is set and adapter.searchMode is on. The load-more path does the same reset when the adapter's count has reached total. The show-all listener names the same paging flag loadComplete. The search-cancel listener also uses searchMode, savedPage and lastTotal. One piece of state therefore goes by several names across the listeners, and I expect the members to be moving to refresh and filtered on the adapter, with a directly callable loadData on the activity. I'm updating this listener to match instead of keeping the old names. Leaving two names for one flag would make it unclear whether refresh and load-more clear the same state that show-all and search-cancel clear.

The behaviour must not change. Both paths still reset to page 1 and clear the flag, and the keyword-versus-empty branch stays exactly as it is. The adapter and activity declarations, and any other callers of the old helper, still need a look. A test should check that refresh in filtered mode reloads with the keyword, and that otherwise it reloads with "".